Two places in BanCommand build the time-left value for a permanent ban with String.valueOf(0), which is a roundabout way to write the constant "0". Please replace it with the plain literal so it is clearer to read. Ban lookups and BanInfo contents must behave exactly as before.

In both ban lookups, once resultSet.next() succeeds, the code reads "reason" and "admin" from the row and then sets timeLeft with String.valueOf(0) before wrapping everything in a BanInfo inside an Optional. String.valueOf(0) always yields "0". Calling a conversion on a constant int adds nothing, and it makes the reader wonder whether a computed number was meant to go there. A string literal says the same thing and shows plainly that the value is fixed.

I keep timeLeft as a String set to "0" and leave the BanInfo constructor as it is. Nothing that reads timeLeft will see a difference. I am not changing the queries, the column names or the Optional return paths, since this is only a readability cleanup. A test, if one is written, should check that a ban row found by either lookup produces a BanInfo whose timeLeft equals "0" and whose reason and admin match the row.